Across the app, code that looks up views still wraps every findViewById call in an explicit cast to Toolbar, TextView, DrawerLayout, Button and so on. The IDE and lint now flag each of these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. There are also a couple of leftover statements that do nothing: a drawer lookup whose result is never used in the options-menu handler, and a preference read whose value is thrown away. Clean these up so behaviour is unchanged but the warnings go away.

In MainActivity, onCreate looks up the toolbar, the filter RelativeLayout inside the toolbar, the DrawerLayout, the ExpandableListView, the NavigationView and four header TextViews. Every lookup has an explicit cast in front of it. onBackPressed, onNavigationItemSelected and setFilterText do the same. The support library's findViewById is now generic. It returns a type parameter bounded by View and inferred from the assignment target, so each of these casts is redundant. That is why lint reports them. The same pattern appears in the adapters' ViewHolder constructors, in LoginFragment, in HomeFragment (including the dialog lookups) and in WebActivity. I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and let inference produce the declared type. Each target is a local or field that already has the concrete type, such as TextView useremail or the rlFilter field. Type inference gives exactly the type the cast used to name, so the runtime behaviour is the same. The one real difference is that a wrong type now shows up as a ClassCastException at the assignment instead of at an explicit cast. Nothing was being downcast to something other than its declared variable type, so that cannot change any outcome. Some lookups in LoginFragment already have no cast, such as clLoading and txtWarning, which probably means the generic signature was already being relied on there. Chained calls like toolbar.findViewById and header.findViewById work the same way, because View.findViewById is generic too.

In onOptionsItemSelected, a DrawerLayout named drawerLayout is looked up and then, as far as I can tell from the method, never used. The help branch below it replaces content and pushes onto the back stack without touching the drawer. I still need to read the rest of that method to be sure no later branch uses drawerLayout before I delete it. If none does, removing the line only removes a wasted lookup. Likewise, HomeFragment calls PreferencesUtils.getInstance().getUnitID() and ignores the result. Unless that getter has a side effect, which I should confirm in PreferencesUtils, the call is dead and can go.

I am not switching to view binding or Kotlin synthetic accessors, and I am not caching views in fields. Those would be larger, riskier restructurings for what is really a warning cleanup. Keeping local lookups, for example re-fetching the drawer in onBackPressed, keeps the current structure intact. I also need to check that the project compiles against an SDK and support-library level where the generic findViewById exists. The surrounding code suggests it already does. There may be other files with the same casts, and they should be swept in the same way.

Testing can only confirm that nothing changed. The app should build without the redundant-cast warnings. A smoke run should open the drawer and close it with Back, show the navigation header with the user email and name, and toggle the filter bar through setFilterText(0). In HomeFragment, the post dialog's three buttons should still respond. An instrumentation test that launches MainActivity and checks that the header TextViews are populated would catch a mistyped lookup.